The view-binding classes look up their views through `R.ViewIds.*`, but Android puts view IDs in the resource class's `id` nested class. Screens like the trip manager, with its toolbar, tabs and view pager, should bind against the real layout IDs so they build and bind their views correctly.

Right now `TripManagerActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.tabs` and `R.ViewIds.viewpager` to `Utils.findRequiredViewAsType`. The standard Android resource class keeps view IDs under `R.id`, so these references probably don't resolve, or at least don't match the IDs the layout declares. Whichever it is, the binder can't reliably find the Toolbar, TabLayout and ViewPager. The fix is to point each lookup at `R.id` with the same ID names, and leave the field names, messages and types alone. I'm not adding an alias class or wrapper, because every binder should follow the normal resource convention.

The same wrong reference shows up in other binders, including DocumentViewActivity, ComplaintsAssignToActvity, FuelReportAdater$RouteView and MonthlyReportActivity. All of them need the same correction, including `castView` calls and click-handler lookups. I still need to search the project for any remaining `ViewIds` references. A test should inflate the trip manager layout and check that all three fields bind to the expected view types without a missing-view exception.